The media repository that merges MediaStore queries with the sort choices saved in the "PhotoGallery" preferences does not compile, so nothing that depends on it can build. It calls helpers that do not exist: one to read a video's duration for trash and WhatsApp items, one to take the current favorites from their stream, and home-screen and lock-screen wallpaper setters that WallpaperManager does not offer. The sorted-media entry point's declared type also fails to match what its branches return. Each feature should keep working as intended: trash, WhatsApp and favorites listings, sorting, and setting wallpapers separately for home and lock screen.

Today MediaRepository3 builds video MediaItems for the trash and WhatsApp folders by calling context.getVideoDurationMs(uri), but no such Context extension exists. The duration helper is a static that takes the context, probably in the MediaRepository2 companion object, so I'll call MediaRepository2.getVideoDurationMs(context, uri) in both places. I still need to confirm that helper copes with a Uri built from a plain file path the way the existing code builds it. The surrounding try/catch already drops a file that fails, so a bad path still only skips that one entry.

The favorites branch of getSortedAllMedia calls firstValue() on getFavoriteItems(), which is a Flow. kotlinx.coroutines has first(), which suspends until the first emission. That fits because getSortedAllMedia is already suspend. Collecting the whole flow would never finish if the DAO keeps emitting, so first() is the right call. It needs its import. If the flow completes without emitting, first() throws, so it's worth checking that the DAO query always emits at least once.

The wallpaper code on API 24 and up calls setHomeScreenWallpaper and setLockScreenWallpaper, which WallpaperManager doesn't have. The real API is setBitmap(bitmap, visibleCropHint, allowBackup, which). Passing null as the crop hint keeps the full image, true for backup matches what the one-argument setBitmap does, and FLAG_SYSTEM or FLAG_LOCK picks the screen. That overload exists from N onward, which matches the existing SDK check, so the older fallback stays as it is.

getSortedAllMedia's declared List<MediaItem> doesn't agree with everything its when branches yield. Some path through the sorting or folder helpers probably returns a wider list, so I'll declare it List<Any> and check the callers, which may need a cast or a filter. A test should cover three things. The favorites branch should return the DAO's current contents. Each wallpaper path should pass the right flag. And trash or WhatsApp videos should carry a duration, not fail.